The telegraph list screen has no handle for its add button, so the screen's code cannot wire up a tap to create a new entry. The info screen has the same gap for its save button. Users need to be able to add an entry from the list and save edits from the info screen. The screens' bindings should expose these buttons the way they already expose the close button and the list views.

Today ActivityTelegraphV2ListBinding carries fields for rootLayout, closeButton, listContainer, recyclerView, refreshLayout and emptyText. Its bind method looks each one up with findViewById and passes them to the constructor, but it never looks up R.id.addButton. The activity therefore has no typed reference to that button and cannot attach a click handler to it. My plan is to add a Button field named addButton, look it up in bind next to the others, and pass it as a new last constructor parameter. That means importing android.widget.Button. I'm putting it last so the existing argument order stays the same. The constructor is probably only called from bind, but I still need to check for any other callers. ActivityTelegraphV2InfoBinding gets the same treatment with saveButton. The activities also need to set click listeners on these buttons, and that code still needs a look.

One edge case is that findViewById returns null when the layout has no view with that id. The field is annotated @NonNull, but nothing here checks for null. So I need to confirm that the layout actually declares addButton as a Button, or a subclass of it. A test should inflate the layout, call bind, and assert that addButton is non-null and that its click reaches the activity's add path.